The client's registration and profile-update calls still send the old set of user fields: password, gender, nationality, sub-district, village, street address, education level and similar. The backend now expects a different set: name, email, state, city, tahsil, pin code, user ID, device ID, referral code, Facebook and Twitter URLs, an FCM token and, for experts, bio, company, experience, skills and upvotes. OTP registration should also send email, state and city instead of city, state and referral code. Until the client sends the fields the server expects, sign-up and profile updates fail or store the wrong data.

Today `OtpUserregistration` takes a name, mobile number, city, state and referral code. It logs them and passes them straight to `endPointInterface.OtpUserregistration`. `User_registration` takes a long list built around the old form: `emailflag`, `flag`, password, `SubDistrict`, `Village`, `nationality`, `gender`, `alternateContact`, `streetAddress`, `street` and `state2`. It parses city and state into `answer1` and `answer2` and sends them to `User_registration` on the endpoint. `Coust_registration` and `Coust_Expert` both call `update_user_and_expert_details` with the same old shape plus `dist`, `block`, `des`, `refere`, `EducationLevel`, `skill`, `remark` and `learn`. `Coust_Expert` subtracts 1 from the parsed city and state. `Coust_registration` hardcodes 0 and "0" for the age and referral-code slots.

The need comes from the server's field set changing. These helpers are thin pass-throughs, so their parameter lists have to mirror what the endpoint methods now take, and in the same order. Otherwise values land in the wrong form fields. I could add overloads or quietly reuse old parameter names for new meanings, for example passing a pin code through `Village`. That would leave the code lying about what it sends. I'd rather rename the parameters to match the new fields, such as `userType`, `loginTypeID`, `name`, `tahsil`, `pinCode`, `userID`, `deviceID`, `refrelCode`, `facebookUrl`, `twitterUrl`, `fcmToken`, `bioData`, `company`, `experience`, `skills` and `upvotes`, and forward them directly.

I keep the integer parsing of state and city but name the results `stateID` and `cityID`. The new ordering puts state before city everywhere, including the OTP call and its log line. `Coust_Expert` keeps its existing minus-one on both IDs, and `Coust_registration` keeps passing 0 and "0" in the same slots. I'm not changing those behaviours here, though whether the offset still matches the new IDs deserves a look. In `User_registration`, parameters like `age`, `referralID`, `udid`, `ProviderID`, `refere`, `referalCode` and `contact` stay in the signature but are not forwarded. The same applies to `age`, `referalCode` and `Expert` in `Coust_registration`.

For edge cases, `userType`, `loginTypeID`, `userID`, `state` and `city` all go through `Integer.parseInt`. An empty or non-numeric value from the form throws inside the surrounding try, so no request is sent and the loader's handling depends on that catch path, which I should check. `userID` is new to parsing, and a fresh registration may have no user ID yet, so callers must supply something numeric.

Other parts need attention. The `EndPointInterface` declarations for `OtpUserregistration`, `User_registration` and `update_user_and_expert_details` must accept exactly these argument types in this order, and I need to confirm they do. Every caller of these four helpers must be updated to the new argument order. Nearly everything is a `String`, so the compiler won't catch a swapped pair. The state/city swap in `OtpUserregistration` is the most likely place for a silent mistake.

A test should mock the endpoint and verify each helper forwards arguments in the expected positions. It should check that state precedes city and that `Coust_Expert` still applies its minus-one to both IDs. It should also confirm `Coust_registration` still sends 0 and "0" in its fixed slots, and that numeric strings for `userType`, `loginTypeID` and `userID` arrive as the right integers. A non-numeric input should produce no network call.